Several fields on the event editor form have names that don't match what they hold. The calendar label is called reminderLabelText. The options button is called saveButtonView. The guests-can-modify flag is hasChanges, and visibility and transparency sit in reminder fields. That makes the editor and its tests misleading to read and easy to break, so the names should say what each field actually is.

Right now EventEditView keeps the calendar name in reminderLabelText and the options button in saveButtonView. hasChanges holds guestsCanModify, and reminderMinutesBefore and reminderMethod hold visibility and transparency. repeatRule holds the until value, and repeatDayOffsets and repeatWeekOffsets hold byDayNum and byMonthDay. Doc comments have to explain the repeat and option field mismatches. The test reads like it checks a reminder label and clicks Save, when it really checks the calendar text and opens the options screen. That is confusing and invites wrong edits.

I'll rename each field after the intent extra or view id it already maps to: calendarText, optionsButton, guestsCanModify, visibility, transparency, repeatUntil, repeatByDayNum and repeatByMonthDay. Then the explanatory comments can go. Every reader and writer has to follow. That means EditorActivity's result handling, EditEventOptionsClickListener, and probably the sync code too, which still needs a check. The extra keys and request codes stay as they are, so behaviour doesn't change. The test only needs to use the new names: picking "Work" still shows in calendarText, and optionsButton still opens EditEventOptionsActivity.